The button-state classes give their enabled operate states as bare integers such as {2,5} or {2,4,5}. Readers cannot tell what those numbers mean, and the values can silently drift from the bill-operate definitions. The states should be written by name so the intent is readable and stays consistent.

ActionBtnVO.getButtonVO currently calls setOperateStatus with the literal array {2,5}. The comment above it only notes that the browse-style buttons use the same numbers. Across the buttonstate package, the same literals 2, 4 and 5 recur in Ass, ApproveInfo, Brow, Delete, Del, DirectPrint, Query, RefBill and NodeKey. IBillOperate already names these states: OP_NOTEDIT, OP_INIT and OP_NOADD_NOTEDIT. So I'll import IBillOperate and replace {2,5} with OP_NOTEDIT and OP_NOADD_NOTEDIT, keeping the same order. This has to happen in every sibling class at the same time so the package stays uniform.

The business status {30} stays a literal here, since I'm only changing operate states in this class. The pairing is probably OP_NOTEDIT = 2 and OP_NOADD_NOTEDIT = 5, matching the old literals, but I need to confirm that against IBillOperate before trusting it. A test should assert that getOperateStatus on the returned ButtonVO still equals {2,5} exactly, so the change is purely cosmetic.